The task-center mapper no longer builds against the shared UI layer. The task and event models now use different property names. The amount-rounding, text-highlighting, HTML and URI helpers are called differently. The account, registration and demo-account checks are now reached through other members. Until the mapper is brought in line, the account screen, its bonus banners, the event lists and My Rewards cannot be built.

The mapper's output must stay exactly as it is today. That covers completion detection, highlighted bonus text, icons, expiry times, and where each task or activity sends the user.

Today TaskCenterMapper turns task-center responses into AccountTaskModel, event items and MyRewardsModel rows. It calls formatNumericAmount and formatDoubleAmount for amounts and an extension form of highlightItems for coloured bonus text. It calls a nullable htmlToSpanned(it) for reward remarks, and UserUtils.isRegistered together with accountRepository.isAccountActive() and isTradingEnabled() for gating. The free functions isSupportedScheme(app, …) and isDemoAccount(app) handle deeplinks and demo switching. All of these have moved or been renamed in the surrounding code, so the problem is purely one of keeping up with those APIs. Nothing about the mapping rules needs to change.

The models changed first. AccountTaskModel now takes enabled, message, eventName, bonusNum, action, imageRes, buttonText and type. Those replace showCoinIcon, title, description, bonusAmount, navAction, iconDrawable, buttonTxt and taskType. The event items take endTimeLong, action, finishStatus and issuedTime. MyRewardsModel takes finishedTime, type, amount and source. I will rename the named arguments one for one and leave each value expression alone. The local variable showCoinIcon in the guest branch can keep its name; only the argument it feeds changes.

The helpers come next. The two rounding functions become roundNumericString and roundToPlainString with the same defaultValue usage. highlightItems is now a top-level function that takes the text first, then highlightedItems and highlightColor. The countdown code elsewhere calls it the same way. In the manual-task branch I keep the existing trailing true positionally. What that flag controls is unclear to me, so I should check that it still lands on the same parameter. htmlToSpanned becomes an extension that returns non-null, so the ?. before trim() goes away. The html?.let still covers a missing remark and yields an empty string. isSupportedScheme and isDemoAccount become extensions on app.

Gating needs the most care. UserUtils.isRegistered becomes isAccountRegistrationCompleted, and isAccountActive and isTradingEnabled become properties. OpenRegistration now takes an extra positional boolean, which I pass as true everywhere. That covers condition 1, the general registration check and task id 1. Its meaning is unclear from here, so I want to confirm it matches what other call sites pass. The decision tree itself must not move. Condition 1 needs registration only. Every other condition needs registration, plus POI unless the account is active or trading-enabled. Condition 2 checks account active, conditions 3 and 5 check deposit, 4 and 6 check KYC-to-KYC2, 7 checks both, and anything else goes to the URL.

There are several edge cases to preserve. A null or non-positive amount must still count as complete, because roundNumericString with defaultValue "0" feeds BigDecimal. A completed task gets imageRes 0 and expirationTime 0L. In both the manual and guest paths, the highlighted bonus string must be byte-for-byte identical to the one placed in the text. Demo accounts must still get the switch action first for activities, and for manual tasks unless the caller opts out.

Tests should cover several cases. A null amount should yield a completed task with plain localized text and no icon. A positive amount should yield the currency sign plus rounded amount, highlighted. A guest with a bonus enabled should show a highlight that matches the rendered total. Each obtainCondition should route correctly for unregistered, unverified, deposit-less and KYC states. A demo account should get the switch action first, and My Rewards remarks with HTML should come out trimmed.